The search screen and several sibling activities pick their dialogs with bare integer ids such as 1, 6, 7 and 17. Each number's meaning (no radio access, no space left, additional charges, no data available) lives only in nearby comments. The same ids are repeated across activities and checked in creation, preparation and locale-change handling, so a mistyped number can silently show or remove the wrong dialog. The dialog ids should be referenced by meaningful names kept in one place, with every dialog behaving exactly as it does today.

Right now SearchActivity passes literal numbers to ActivityHelper.runDialog and compares literals in its dialog callbacks. A DataBaseFullException, or a non-corrupt ERROR response in handleResponse, shows dialog 6. A DataBaseCorruptException shows 17. Both noRadioAccess callbacks set mListener to a NoRadioAccessListener and then show 1. The additional-charges path builds an AdditionalChargesDialog listener and shows 7. onCreateDialog gives id 6 a DismissDialog and every other id the current mListener. onPrepareDialog wires buttons for 1 and 7. After a language change, the locale check removes the screen dialog when sCurrentDialog is 7 or 1.

The problem is readability and drift, not broken behaviour. The meaning of each number lives only in comments. TutorialActivity, FeedsActivity and LowFiTutorialListActivity repeat the same scheme and add 3 (the generic RSS loading error) and 36 (the low-fi tutorial progress dialog). If one activity writes 7 where it means 1, nothing fails to compile, and the wrong dialog appears or the wrong one gets torn down on a locale change.

I considered private constants in each activity, but these ids are shared. The same numbers mean the same dialogs everywhere, and ActivityHelper.onCreateDialog receives the id and probably decides which dialog to build from it. Defining the names once on ActivityHelper keeps a single source of truth next to the code that interprets them. Every activity then refers to that one definition. An enum would read better, but showDialog, onCreateDialog, onPrepareDialog and the saved sCurrentDialog field all work with plain ints. Converting at every boundary would add noise for no gain, so int constants it is.

The main edge case is that the numeric values must not change. The constants have to equal exactly 1, 3, 6, 7, 17 and 36. Ids are likely stored in instance state and in static fields such as sCurrentDialog, and ActivityHelper maps ids to concrete dialogs, so a shifted value would break restoration and dispatch. They also need to be static final ints so the equality checks stay cheap and behave exactly like the literals. Nothing about ordering changes. mListener is still assigned before runDialog, because onCreateDialog and onPrepareDialog read it. The null-listener fallbacks in onPrepareDialog stay as they are. The existing comments still describe dialogs by number; that is harmless once the names exist, and I leave them alone.

Beyond this file, the same substitution is needed in TutorialActivity, FeedsActivity and LowFiTutorialListActivity. That covers their runDialog and showDialog calls, their onCreateDialog and onPrepareDialog branches, the sCurrentDialog checks, and the mCurrentDialog handling in onDestroy, the restore path and the language-change path. ActivityHelper itself needs the constants added, and its own dispatch should probably be checked to use them too, so no bare number survives on either side. Other activities may use the same ids and still need a look.

A test should pin down that each path still shows the same dialog. A full database and a non-corrupt error both lead to the no-space dialog with a DismissDialog listener. A corrupt database leads to the no-data dialog. noRadioAccess leads to the radio dialog with a NoRadioAccessListener. The charges path leads to the charges dialog. A locale change while the radio or charges dialog is current removes it. A small assertion that each constant equals its former literal would guard the persisted values against accidental renumbering.